The view holder creation in MixedItemAdapter inflates its row layout and checks each required child using raw integers such as 2131558568 and 2131361886. Nobody can tell which layout or view those numbers mean, and they break silently if resource IDs are renumbered. The same problem shows up in the other adapters and view holders that share this row layout. I want these lookups to refer to the layout and views by their resource names, so that a reader can follow which child is required. Inflation, the order of the checks, the reported missing ID and the binding must behave exactly as they do now.

Today the adapter inflates layout 2131558568 through CameraSupport.inflateLayout. It then walks a deep ladder of com.bumptech.glide.d_2.k lookups. Before each lookup it sets missingId to the ID it is about to check, so a null result reports that child. Some children are kept in locals: the container ConstraintLayout, title and subtitle texts, an ImageView, the prefix, secondary, label, code and detail texts, and the icon. Others only have to be present: the barrier, the guideline, the group, the divider and several label/value TextViews. Every value is a literal integer, so the code says nothing about which view it means.

The cause is simple: the file does not reference the generated R class at all. I will import com.dalbelix.kdex.R and use symbolic names. The lookups in other files for the same IDs give me the mapping. EventListAdapter and AlertViewHolder2 use the same numbers and are getting the same treatment. 2131361886 becomes R.id.zone_container, 2131361887 becomes R.id.level_badge and 2131361888 becomes R.id.level_text. 2131361968 and 2131361969 become detail_second_label and detail_second_value, and 2131361995 becomes detail_barrier. 2131362412 is start_guideline. 2131362630 and 2131362631 are the third label and value, and 2131362656 and 2131362657 are the first label and value. 2131362633 through 2131362642 map to secondary_text, item_icon, item_label, item_divider, details_group, unit_text and value_text. 2131362190 becomes device_image, 2131362206 becomes name_text, and the layout becomes R.layout.item_mixed. The mapping must stay consistent across every file that shares these numbers, or two names could end up pointing at one view.

I considered pulling the constants into a local holder class, or rewriting the ladder as a loop over an ID array. Both would move the code further from the standard Android pattern. The loop would also lose the distinction between children kept in locals and children that are only checked. Using R directly is the normal form, and it survives ID renumbering at build time.

Some local names now look odd next to their IDs. titleText reads R.id.level_badge and prefixText reads R.id.name_text, and I am only confident about the IDs. I will keep those names for now rather than guess at their meaning. The ordering matters: each missingId assignment must still name the same view as the lookup that follows it. Otherwise the exception reports the wrong child. The nesting, the casts and the condition that the root is a ConstraintLayout do not change.

The other adapters need the same import and substitution. These include EventListAdapter, PlaceListAdapter and AlertViewHolder2, along with string, drawable and dimen references such as the alert type strings and the place icon. Any remaining files that share this layout probably need it too, and that still needs a look. The named resources must exist in the project's resource files with these exact names. If any is missing or misspelled, compilation fails, which is the point.

A test should inflate the row through onCreateViewHolder and check that a holder comes back with the expected views bound. A second test should use a layout missing one child, say the divider, and confirm the exception reports R.id.item_divider. A simple check that each named ID equals its former literal in the current build would also catch a mismapping.